Two problems in the hype train debug models. The level-1 preview at around line 203 shows the wrong emote set as its rewards, so the debug UI doesn't match what a real level 1 shows. And one debug factory ignores the all-time-high state the caller asks for and always produces NONE, so that UI state can't be previewed.

In HypeTrainDebugModelFactory, one level-1 HypeTrainLevel with a goal of 1600 lists HypeSideeye, HypeBrain, HypeZap, HypeShip and HypeSign, with IDs 301739472 to 301739479, as its HypeTrainEmoteReward entries. That set probably belongs to a later level. I am replacing it with the level-1 set: HypeChimp, HypeGhost, HypeChest, HypeFrog and HypeCherry, with IDs 301739462 to 301739468. The count of five rewards and the level index of 1 stay as they are.

Further down, a factory builds a level with 1600, 1500 and 260 and hardcodes allTimeHighState to HypeTrainAllTimeHighState.NONE, even though an allTimeHighState variable is in scope. It is probably a parameter of that function. Passing the variable through fixes it with one edit and needs no new overload. I still need to check that the parameter's type matches and how callers use its default. A quick check should confirm that asking for each all-time-high state produces a model carrying that state.